The data-binding implementation classes call and override base-class methods that have one-letter names: s, t, p and o. This makes the binding code hard to read and hard to check against the real data-binding API. Comments that cite p() and o() say little. Every binding class should use the readable names instead, so that the code is clear at a glance.

ActivitySelectionScreenBindingImpl passes the result of s(root, 14, viewIds) to its private constructor. At the end of construction it calls t(). It overrides p(), which reports whether pendingFlags is non-zero, and o(), which clears pendingFlags. Both take the instance lock. The comments restate these one-letter names, so a reader has to keep a private mapping in their head. The names are probably the standard ones: mapBindings for mapping views into slots, requestRebind for scheduling, hasPendingBindings, and executeBindings. The other binding classes, such as the splash, pixel-by-number, main-pixel, ten-pixel and images classes, use the same pattern and need the same renames.

The base binding type must expose these methods under the new names. Otherwise the @Override annotations will not compile. That base type is probably among the other files changing and needs a look. I only rename; behaviour stays the same. The slot count of 14, the lock around pendingFlags and the flag values are untouched. The comment about the shared lock gets the new names as well. A compile of all binding classes, plus a check that hasPendingBindings returns false after executeBindings, covers the change.